The search MV result screen still calls the old refresh-layout and statistics methods. Other list screens are moving to the unified API: `init`, `setScrollBar`, and `StatisticsHub.INSTANCE.reportScrollState`. This screen should use the same calls, so the shared components keep one consistent interface and the screen keeps building and reporting as before.

The fragment's setupRefresh currently calls refreshLayout.initRefresh and then refreshLayout.bindScrollBar(scrollBar). Its recycler scroll listener reports through StatisticsHub.scrollTracker.reportScrollState(2, "MV_LIST", newState). Other list fragments are switching to refreshLayout.init, refreshLayout.setScrollBar and StatisticsHub.INSTANCE.reportScrollState, so the refresh-layout and statistics APIs are probably consolidating. If that happens, these older names will stop resolving here. The fix is a direct rename. I keep the same arguments: 2, the "MV_LIST" key, and newState on every scroll-state change. The call order also stays the same: init, then the scroll bar, then the refresh listener.

I shouldn't add wrappers or keep aliases for the old names, because the sibling fragments are moving straight to the new calls. Nothing else in this file needs to change. The refresh listener, the adapter and the click handling stay as they are. A check should confirm that the screen compiles, that the scroll bar is still attached, and that scroll-state reports still arrive under "MV_LIST" with the same first argument.